The picture picker's selection limit can be exceeded. The count of already-selected items only covers entries that have been bound on screen, so selections elsewhere in the list are missed. Enforce maxPicSelect against every selected item in the list.

Right now the limit check counts selections by walking isSlested from index 0 to its size minus one. That list only holds what binding has recorded, so it can miss selected beans that were never bound. When that happens, selectedCount comes out low and the user can pick more than maxPicSelect. The test is also an exact equality, so once the count is already past the limit it never refuses again.

I'll count over mDataHolders and check each bean's isSelected flag. This assumes the bean flag is where selection is actually kept, which I should confirm in the toggle path. I'll also change the test to selectedCount >= maxPicSelect so an overshoot still blocks. The -1 no-limit branch stays as it is. Tests should select items that are never bound and check that the toast appears at the limit. They should also check that a state already past the limit still refuses.